Three branches of the array-wrapping dispatcher cast the receiver to the wrong class. These are case 1 for settings events, case 6 for renewal events and case 16 for search actions. The screens that build this dispatcher now pass SettingViewModel, PhoneRenewalViewModel and ShareSelectViewModel instances. The casts still name SettingFactory, RenewalViewModel and SearchViewModel, so dispatching an event on those screens would fail with a cast error. Each case needs to reach the view model the screen actually hands over, so its events arrive and the screen works.

ArrayWrapperFunction switches on a case index. In each case it wraps the incoming object in a one-element array and calls launchActions on `this.receiver`, cast to a fixed class. Case 1 casts to SettingFactory, case 6 to RenewalViewModel, and case 16 to SearchViewModel. Callers name their receiver explicitly. The renewal screen, for example, now resolves a PhoneRenewalViewModel and builds `new ArrayWrapperFunction(1, vm, PhoneRenewalViewModel.class, "intent", ..., 6)`. The Koin factories now construct PhoneRenewalViewModel and ShareSelectViewModel. A receiver of those types hitting the old casts would throw ClassCastException at the first event. Case 1 probably has the same mismatch with SettingViewModel.

The fix is to retarget the three casts and swap the imports: SettingViewModel, PhoneRenewalViewModel and ShareSelectViewModel replace the old three. I am keeping the case numbers and the element types (SettingEvent, Event2, SearchAction) as they are, because callers encode those indices. I could make the receiver an interface with launchActions, but the rest of this switch uses concrete casts. The sibling IntentHandler is being retargeted the same way for cases 3 and 16, so staying consistent is simpler. Before I finish, I still need to check three things. First, that ShareSelectViewModel.launchActions accepts a SearchAction array. Second, that PhoneRenewalViewModel.launchActions accepts an Event2 array. Third, that no other caller still passes an old-type receiver with indices 1, 6 or 16.

A test should build each screen's dispatcher with its real view model and the matching index. It should send one event and assert that launchActions receives exactly that event in a one-element array, with no cast error. The other case indices should go on dispatching to their own receivers unaffected.